GetArticle no longer compiles. The board lookup, the user lookup and the board wrapper it calls have had their parameters renamed during the wider DTO cleanup, and GetArticle still passes the old names. It should build again and behave exactly as before.

GetArticle fetches the article DTO, finds its board through spaceRepo.getBoard, and resolves the author through GetUsers unless a special case applies. It then wraps the board in DTOBoard together with its space. Three of these calls use named arguments that no longer match their targets. getBoard now takes boardId instead of board. GetUsers.execute now takes memberIds instead of ids, the same rename GetSpaceManagers goes through. The DTOBoard constructor now takes dto and space, in line with DTOChatRoomMessage's dto and user. So I only rename the arguments.

I keep the named form, which is consistent with the rest of the code, and the values passed stay the same. No logic moves. The author is still picked with firstOrNull, and the getOrThrow on the board stays. It is probably worth a check that other callers of getBoard and GetUsers are renamed as well. A test should pin down that GetArticle still returns the article with its author, its board and the board's space.